The Block/Unblock button on a user's profile calls an action whose name and internals don't match what it does. The busy guard reuses the favorite flag, and the result goes to the users pager. Blocking should read and behave as a block toggle, so it can't clash with favorites.

Right now the profile's OutlinedButton calls user.toggleSync(). That function guards on favorite, sets favorite true while the request runs, flips blocked optimistically, calls ChatRepository.setBlocked, and then pushes the change to ChatRegistry.shared.usersPager.updateBlocked. Because the in-flight state lives on favorite, a real favorite state can stop blocking from running, and blocking can wipe favorite. The name also hides what the button does. I'm renaming the action to toggleBlocked and giving it its own blockPending flag. The registry update now goes through settings.updateBlocked instead of usersPager. The ChatItem field mix-ups are in the same area, so they get fixed the same way.

In this view, only the import and the onClick change. The "Message" button's enabled = !user.blocked check and the Unblock/Block label stay as they are. Tests should pin down three things. A second tap while blockPending is set does nothing. On success, blocked ends up flipped and the flag clears. On failure, blocked reverts, blockPending clears, and favorite is never touched.